The "no search result" page never sets its layout. Its back button, search button and picture view are never found, so the page comes up blank and the back button does nothing. It should show the searched picture and let the user go back.

In onCreate, SearchResultNullActivity sets a translucent format and requests FEATURE_NO_TITLE, then reads the SEARCH_RESULT_IMAGE extra and looks up searchnull_back_button with findViewById. No content view is ever set, so that lookup returns null. The search button and image view are never looked up at all, though the fields are probably declared and probably used further down. The decoded bitmap has nowhere to go, and any listener set on the back button would fail on null. The fix is to call setContentView(R.layout.search_result_null) right after requestWindowFeature. It has to come after that call, because the window feature must be requested before content is set, and before any findViewById. Then I look up searchnull_search_button and searchnull_image next to the back button.

The rest of onCreate still needs a look. The decoded bitmap should be set on resultImage, and the click handlers should be attached to the now non-null buttons. A Robolectric test should start the activity with a picture extra. It should assert that the searchnull_image drawable is a BitmapDrawable, and that clicking the back button leaves the activity finishing.